Opening the pay type screen for a special car (car_type 5) without passing the driver's "specialcar_costcode" list crashes it. It should not crash. It should show every type-"1" pay type the user has, the same way it does when an empty list is passed.

In onCreate, costCostArrayList gets the result of getStringArrayListExtra("specialcar_costcode"), which replaces the default empty list. When the caller sends no such extra, that result is null. Later, when car_type is 5, the code calls costCostArrayList.size() without checking for null, so it throws. The comment already says that passing no codes should keep all type-"1" entries. Only a null list breaks that promise.

One fix is to fall back to an empty list at the assignment. The other is to guard the size check. I'll guard the check with a null test, so null takes the same path as an empty list. I'll also update the comment at the assignment so it says the list can be null. Other readers of costCostArrayList in the class still need a look for the same assumption.

A Robolectric test should start the activity with only car_type 5 and wait for the list adapter. It should then check that the first item is the user's first special cost code, FXSP01.